Reading a deployment descriptor goes wrong in two places. A prefix that stands for the default namespace is never resolved. The root element's required parameters are checked against the element-to-object map instead of the descriptor. Both should work so valid descriptors read cleanly.

When the root element is parsed, XMLUtils fills the descriptor through parseAttributes(dd, root, dd). The call to checkRequiredParams right after it passes elementToObjectMap as the last argument, where dd belongs. So the root's required-parameter check probably runs against the map rather than the descriptor that was just filled, and it misreports. I pass dd there, the same object parseAttributes received. I still want to look over the other checkRequiredParams calls to confirm they pass the parsed object.

The namespace lookup always asks the attribute map for "xmlns:" plus the alias. When the alias is VALUE_XMLNS, probably "xmlns" itself, that builds "xmlns:xmlns". No such attribute exists, so the walk climbs to the Document and throws. The default declaration is stored under the plain name, so for that alias I look up VALUE_XMLNS directly. Every other alias keeps the old name. Tests should check three things: a default namespace declared on the root resolves from a deep child, a prefixed alias still resolves, and a root that is missing a required parameter is reported against the descriptor.